Comments in PDFView and its tests still point to issue-tracker numbers such as "issue 7", "issue 26" or "Issue 13 job 5". Readers without that tracker history cannot follow them. The comments should describe the code on its own terms, with the references gone and their meaning kept.

PDFView groups its members under section-divider comments. Two of them end with "(issue 7)". The first sits over the annotation toolbar, drawing, menus and annotation screens. The second sits over the menus and popups over the page, the gesture chooser, and page and input refreshes. The tag adds nothing that the rest of the line does not already say, and it goes stale once the tracker moves on. I will drop only the trailing parenthetical and leave the divider wording and the Korean field comments as they are. Renaming or moving the sections is a separate job.

The same kind of reference appears in AnnotationToolbarTest ("Issue 13 job 5:") and in PDFViewTest ("(issue 26)", "Issue 18:"). I will strip those too, keeping each sentence's description of the behaviour. Nothing that runs changes, so there is no new test to write. The existing tests only need to still compile and pass, and a quick search for "issue" references left in these files is worth doing.